When the same local file is attached to more than one outgoing message before the first upload finishes, only the last message sending it is tracked. The earlier messages lose their pending-upload record, so they never get progress updates or a completion, and they stay stuck as uploading. Each message sending a file should be tracked on its own, even when several messages share the same file path. Each one should get progress and be finished when an upload of that path completes.

Right now pendingUploads maps a file path to a single PendingUpload. When a placeholder is queued for upload, the code does a plain put keyed by path. A second message with the same path overwrites the first entry. The progress callback looks the entry up by req.getFilePath(), and the completion handler removes it by that same path. So whichever message registered last is the only one anything ever reaches. The completion handler stops when the lookup returns null, so after the first completion the others are simply dropped.

I'll make the map value a list of PendingUpload per path. Registering appends to the list for that path, creating the list if it is missing. I could key on something more unique, like the message, but the callbacks only carry the S3UploadRequest and its response, and from the request I only read the file path and file type. Path has to stay the key. Since one S3UploadRequest is issued per registration, each completion pops the oldest waiting entry for its path. When the list becomes empty, the path is removed from the map so entries don't pile up. Progress goes to the head of the list. That is probably right, since the head is the upload most likely in flight, though progress from a later request for the same path will still be shown against the head's placeholder.

Edge cases: a null or empty list must give null in both callbacks, and all access stays inside the synchronized block on pendingUploads. A test should queue two messages with the same path, complete two uploads, and check that both placeholders finish and the map ends up empty.